The geofence details screen decides in several places whether a geofence is a circle by comparing its type with the bare number 3. A reader cannot tell what that number means without digging into the data model, and if the encoding ever shifts, these scattered literals could silently fall out of step. I want every circle-type check in this controller to use the circle-type name the geofence model already defines. This should make the intent obvious and leave one source of truth for the value. Behaviour must stay exactly as it is now.

The controller currently has several checks of the form `type == 3` or `type != 3`. The layout-change listener on `slidingUpPanel` pads `circleGeofence` only when there is no geofence yet or it is type 3. The description setup toggles `circleGeofence` visibility with `type == 3`. The save path copies the circle radius into `wParam` only for type 3. `getCircleGeoFencePoint` returns null for any non-3 type. `showOnMap` chooses the circle overlay and `getMinPadding()` for type 3, and `dpToPx(36F)` otherwise. The colour setter forwards the colour to the circle view only for type 3. All of these use the same literal to mean "circle".

The problem is readability and drift. Nothing ties 3 to "circle" at the point of use. The geofence model, `GeoFenceWithVisibleState`, already has a named constant for the circle type, so this controller is the place that still hard-codes the value. Referring to `GeoFenceWithVisibleState.TYPE_CIRCLE` at each site keeps the meaning in one spot. A private constant inside this controller would just make a second copy of the value, and moving to an enum would mean changing the type of the `type` field and every caller well beyond this file. Either would be a much larger change than this cleanup needs.

Behaviour must not change, so I need to confirm the model's constant really is an Int equal to 3. It need not be a compile-time constant, since the comparisons against the nullable `geoFence?.type` and `item.type` keep their current meaning with any Int equal to 3. With a nullable receiver, `geoFence?.type == TYPE_CIRCLE` is still false when `geoFence` is null. That is why the `|| geoFence == null` branches stay as they are. The inverse checks (`!= 3` in `getCircleGeoFencePoint` and `showOnMap`) have to become `!=` against the constant, not be rewritten as positive checks, so their null handling stays the same.

Only this controller needs editing. Other screens or mappers probably compare geofence types against raw numbers too, and a project-wide search for similar literals would be worth doing, but that is not needed to finish this change.

A test should pin down that the circle and non-circle paths still behave as before. For a circle geofence, the circle overlay is visible, `wParam` takes the radius from the circle point, and centring uses the overlay's minimum padding. For a polygon or line geofence, `getCircleGeoFencePoint` returns null, the overlay stays hidden, and centring uses the fixed 36dp padding. With no geofence, the circle editor is still shown and padded.